Several car-server tests repeat the same boot sequence by hand: wait for MCU init, send ACC on and power on, then wait for power and LCD. The copies are drifting apart. I want one shared step that brings the unit up the way the MCU does, and I want the framework-hook test to use it.

Right now J23FrameworkHookTest waits up to 10000 ms for info::isMcuInit. It then sends the two MCU frames, 0x01,0x02,0x01 for ACC on and 0x01,0x01,0x01 for power on, and waits again for isPowerOn and isLcdOn. J25, J26, J27, J36 and J39 carry near-identical copies. J36 waits only for isPowerOn, and J39 folds a touch-block check into the same wait. I'll add a static helper to CarHost that returns a boolean. That way each test keeps its assertTrue. A JUnit rule or @Before would be less flexible: J25 sets a system property first, and J39 needs its own extra wait afterwards.

The helper should return false straight away if MCU init never comes, so it never sends frames to an MCU that isn't ready. J36 will now also wait for the LCD, which is stricter, so that test needs a rerun. In J39 the touch-block wait becomes a separate runUntil. J27 and J39 then drop their GlobalValue imports. In J23 the local info stays for now; I still need to check whether anything later in the test uses it. Every converted test should still pass, which shows the shared sequence works for each test, even where it waits for more than the old copy did.